Our widget constructors create their paints with a bare numeric flag, so readers need a comment to learn that 1 means anti-aliasing. The paint setup in CalendarWidget5 and the other widgets should state its intent plainly while rendering exactly as it does now.

CalendarWidget5's constructor builds monthPaint, yearPaint, dimDayPaint, dateTextPaint and weekdayPaint as TextPaint(1). The comment above them exists only to explain that 1 is Paint.ANTI_ALIAS_FLAG. The same pattern repeats across the other widget constructors, such as SegmentClockWidget, ClockWidget8, CalendarWidget2, ClockDateWidget, ClockWidgetView and ClockWidget. I'll pass Paint.ANTI_ALIAS_FLAG by name in each. It has the same value, so rendering is unchanged and nothing new gets introduced. Paint is probably already imported, since other Paint types are in use, but each file's imports still need a check.

PathDrawUtils.createPaint(1, 1) also takes bare ones, but I don't know what each argument means without reading that helper. I'll leave those calls alone rather than guess. The explanatory comments become redundant but do no harm. Because this is a pure constant substitution, a compile plus a quick visual check of each widget should be enough; no behavioral test is needed.